The task screens handle update results by switching on bare integers such as 3, 5, 6, 8 and 11 for the action code. Readers have to guess what each number means, and the same codes are repeated across several activities. The wanted outcome is that every screen refers to these action codes by shared, descriptive names, with no change in behaviour. That way the code is readable, and a code cannot drift between screens.

In this activity, the handler for an update result switches on `returnValue.action`, using the literals 3 (task name), 11 (executor), 8 (star), 5 (deadline) and 6 (parent manifest). Only Chinese comments say what each literal is. Each case copies `returnValue.value` into the cached task. The star case refreshes only the star box; the others call `showTaskData`. The same numbers are hard-coded in the member, time and tag list activities, in the update and copy/batch handlers there. Any mismatch would go unnoticed. A per-class enum or local constants would keep that duplication, so I want one shared set of named int constants in the common constants class that every screen imports. Each constant must be a compile-time constant so it still works as a switch label.

The values must stay exactly the same: 3, 11, 8, 5 and 6 here, plus 1, 4, 9, 65, 66 and 67 used elsewhere. Otherwise routing changes silently. The existing rule that unlisted codes are ignored should stay as it is. Callers that emit these codes probably also use literals and still need a look. A small test should assert the constant values, so that renumbering fails loudly, and check that a name, star or deadline update still reaches the right field.